Contact code opens the app database through two different helper classes: the contact migration uses `DbHelper`, while the phone ID loader and phone name cache use `AppDbHelper`. Every contact-related read and write should go through the single shared database helper, so all of them see the same database.

Right now `ContactMigration` gets its writable database from `DbHelper.getInstance(context)`. It does this twice: once to check whether the legacy table exists, and again for the transaction that inserts rows and drops that table. `PhoneIdLoader` and `PhoneNameCache` go through `AppDbHelper` instead. If these helpers point at different database files, or hold separate singleton connections, the migration could write rows where the loader and cache never look. The project is settling on `BrariNorDbHelper`, so I'll switch the import and both `getInstance(context).getWritableDatabase()` calls in this file. Adding a small wrapper here would just leave one more indirection to keep in sync.

The migration logic itself stays as it is: the presence check, `isMagrationNeeded`, and the transaction. What needs a look elsewhere is whether any other caller still imports `DbHelper` or `AppDbHelper`, and whether `BrariNorDbHelper` opens the same file and schema, including `PHONE_ID_INFO` and the legacy table. A test should seed the legacy table, run the migration, and confirm through `PhoneIdLoader` that the migrated rows are visible and the old table is gone.